The journey tests cover the launch and status flows, but nothing reaches the screens behind a logged-in account, such as account settings, more settings (language, night mode, licences) and support. Tests that need a real session have to repeat the login by hand, and then start the VPN service themselves. Also, a night mode picked in one test stays set process-wide and bleeds into the next test. We want journeys that can log in through the real Login screen the way a user does, and each test should start from the app's default day theme.

The Journey rule already starts the stub API server, sets up Rx, and clears Realm when a test ends. It has launch and next for stepping from one activity to the next. It has no way to get past login. A journey has to press the login button on the engagement screen and fill in email and password on the Login screen. Then it has to send from the options menu. That send starts a service, and Robolectric only records it; nothing runs it. So I want two helpers. logIn drives those steps with the seed EMAIL and PASSWORD and returns whatever screen comes next. runService takes the next started service intent from the application's shadow, asserts one exists, and runs OpenVPNService with it through create and startCommand, then idles.

To fill the fields I get the data binding from the content view's first child rather than looking up view IDs. That reaches the exact fields the screen binds. I trigger the menu with a RoboMenuItem for R.id.menuSend because there is no real toolbar click to perform here.

Night mode is a problem too. AppCompatDelegate's default night mode is static, so it outlives the app within the test process. The new more-settings journey sets it through the dialog, so in the rule's teardown I reset it to MODE_NIGHT_NO, the state of a fresh start. Language has a similar need in another file: PresenterOwnerActivity has to wrap its base context with LocaleHelper, the same way CloakActivity probably does, so that restarted screens show the chosen locale. Tests should check that the stored language and night mode are applied, and that logIn actually lands past the Login screen.